The astrologer availability screen needs to move off the old slot model, slot adapter and loading-state wrapper, which the rest of the app is dropping. The view model's availability call and the data it delivers are changing with them. The screen should still load an astrologer's slots from midnight today. It should show them grouped by day for the seven upcoming dates, today first. When there are no slots it should say "No Slots Available", and when the request fails it should say "Unable to fetch slots". After every result, the progress dialog and the pull-to-refresh spinner must stop.

Right now `loadSlots` calls `getAstrologerAvailability` and observes `astrologerAvailability`, which delivers an `ApiResource<List<Availability>>`. The observer switches on `ApiStatus`. On success it builds a `SlotsAdapter` from `prepareAvailability` and calls `hideAvailabilityContainer`. On failure it calls `showError1`, and on loading it calls `showLoading`. `onCreate` opens the dialog with `showProgress`. Nothing in this observer dismisses the dialog or resets `swipeRefresh`. `slots` is cleared in `loadSlots` but never refilled from the response. The screen depends on `Availability`, `MyAvailability`, `SlotsAdapter` and the resource wrapper, and those are going away in favour of `ScheduleModel`, `DateScheduleModel`, `AvailabilityDataModel` and `AvailableTimeSlotAdapter`.

The replacement view model call is `getAstrologerAvailabilityData`, and its result arrives on `astrologerAvailabilityResult` as a plain value. Other screens, such as the block call in the detail activity, now observe `Any?` the same way, so I follow that pattern. Without a loading state, the observer itself must close the dialog with `dismiss`, which now pairs with `dialog.show()` in `onCreate`, and stop `swipeRefresh`. It does this first, whatever arrived. I don't want a wrapper type of my own here. The other call sites already cast the raw value, and staying consistent with them is simpler.

The value can be the `AvailabilityDataModel` itself or an `ApiResponse` whose `getResult()` holds one, so I unwrap both. A null value means the call failed: `showError1` shows the message and the screen is left as it was. Any other value, or an envelope without a model, falls through to the empty case. That case installs an `AvailableTimeSlotAdapter` over an empty list, so slots from an earlier load do not linger, and then toasts "No Slots Available". When there is data, I add it to `slots` so the field reflects what was loaded. `showError1` becomes a local toast helper taking a context, because the signature I call it with has to exist here.

`prepareAvailability` now returns `DateScheduleModel` items instead of a map of `MyAvailability`. It formats each slot's `from` with `DateFormatterEnum.DATE_TIME_FOR_ASTROLOGER_AVAILABILITY` and buckets the slots in a `LinkedHashMap`. It then walks `weekDatesFromCurrentDate` in order, so today comes first, and skips any date that has no slots. The day name is taken from the first slot in each bucket using the "EEEE" pattern. If the week list is null, the map's own key order is used instead. One thing still needs a look: the `format` used in `onCreate` to build the week dates must produce exactly the same strings as this enum format. Otherwise no bucket matches and every load would look empty. Slots that fall outside the seven dates are dropped on purpose. `slotMap` also changes to hold `ScheduleModel` lists.

I leave the observer re-registration comment in place, since observing the same observer and owner again is still a no-op. The `hideAvailabilityContainer` call is gone from the success path, so I should check whether anything else still expects that container to be hidden. The new imports come in with these changes. The model and adapter classes they point to live in other files that change alongside this one.

A test should check several things. A null result gives the error toast and leaves the existing adapter untouched. An empty list, or an envelope with no model, gives the empty adapter and the "No Slots Available" toast. The dialog and refresh spinner end up stopped in every case. Slots spread over several days come out grouped in week order with the right day names, days without slots are left out, and slots outside the seven dates are dropped. A refresh clears `slots` before it is refilled.